In AdHelper, the AdMob and Facebook banner helpers take a layout parameter named rl_applovin. That name suggests the layout belongs to AppLovin, but these methods have nothing to do with AppLovin. The parameter is really the surrounding container that gets hidden when a banner fails to load, so no empty bordered slot is left on screen. The name should say that, so callers know what to pass. Behaviour stays exactly as it is.

Both showAdmobBanner and showFacebookBanner take a trailing RelativeLayout called rl_applovin. Its only use is in the failure callbacks: onAdFailedToLoad for AdMob and the error callback for Facebook, where it is set to View.GONE. The comment there already gives its purpose: a load error hides the container so an empty slot is not left. The name is misleading because it points to another ad network and reads like a view id. I'm renaming it to removeBorderLayout in both signatures and at both places it is used. That name describes what the layout does: it is the border or wrapper we collapse when there is no ad.

I'm not changing the parameter type or its position. Java callers pass arguments by position, so no call site needs to change, and the failure path behaves the same. I'm keeping the rename inside these two methods rather than touching layout ids elsewhere. Whether an XML id named rl_applovin still exists in the layouts probably needs a separate look. There is no behaviour change for a test to cover. Any check that the container becomes GONE on load failure should still pass as it is.